The job record details screen no longer lines up with the record type it receives from the job record list. The list screen now stores each parsed job record through that shared type's cart-style accessors, and its state handling uses renamed retry listeners, but the details screen still calls the old job-style getters and setters and the old listener classes. The details screen should read and write the same slots the list screen uses, so a record passed from the list requests the right id, shows the right place, company, name, education, experience and phone, and retries correctly.

Right now the details activity takes the record from the intent extra, sends its id as "jobRecord_id" to "getJobRecordDetails" on EXJobHunting.ashx, and on success overwrites that same object from "RspMsg" before calling showDetails. Every step uses job-named accessors: getId/setId, getPlace, getCompany, getName, getEdu, getExperience, getPhone, plus setTitle, setTime and setIdNum. The list activity, which builds these records as CartItem objects, now writes them through setGoodsImage, setPrice, setGoodsName, setShopId, setShopName, setGoodsId, setSkuId and setQuantity. The details screen is probably working with the same CartItem type, so its calls no longer match the type's accessors, and the two screens disagree on which slot holds which field.

The fix is to use exactly the mapping the list screen now uses, not to make up a new one. The record arrives already filled in by the list, so the details screen has to read the id from the slot the list wrote it to. That slot is the quantity, taken with getInt from "JobRecord_id". Title goes to goodsImage, the date part of "Job_time" to price, "IdNum" to goodsName, phone to shopId, experience to shopName, education to goodsId, and name to skuId. Remark keeps its own accessor. Two fields, "Job_company" and "Job_place", appear only in the details response, because the list parsing never sets them. They need slots that the list leaves unused. specName and couponId serve for those, and showDetails then reads the same slots back into the place, company, name, edu, experience and phone views.

I'd rather not add job-named accessors back onto the shared type. The list screen has already moved to the cart-style names, and keeping two naming schemes on one class would let the screens drift apart again. The same applies to the error states. The list activity now uses JobRecord-prefixed retry and reload listeners, so states 102 and 103 here should use JobRecordDetailsRetryListener and JobRecordDetailsReloadListener in the same way. Those classes need to exist and should call back into this activity's load method. I still need to check that.

A few edge cases need care. The comments say the extra must be non-null and that a missing extra throws before any request goes out; this change leaves that as it is. The response still replaces the id with the server's value, so a later retry sends whatever the server returned. "Job_time" keeps only the text before the first "T", and with no "T" the whole string is kept. "JobRecord_exprience" keeps its misspelled key because that is what the server sends. Since the id now lives in the quantity slot, anything else that reads quantity on these records, such as the list adapter or a context-menu delete, should be checked so it treats quantity as the id.

A test should feed a sample RspMsg through the success path and check that each text view shows the matching server field: place from "Job_place", company from "Job_company", name, education, experience, phone and remark from their JobRecord_ keys. It should also check that a record built by the list parsing sends its "JobRecord_id" value as the "jobRecord_id" parameter. Finally it should cover states 102 and 103, making sure the network-error and server-error hints each get a listener that triggers a reload.